The buttons on the times screen and the link section take their labels from per-screen helper lambdas, so each screen defines its own button content. Button content should come from one shared set of composables, probably backed by string resources, so labels stay consistent across screens.

Today the times screen builds its primary button content with PrimaryButtonContent(enabled) under the fixed key -338747148. It calls Widgets.button with the focus-requested modifier and passes !enabled as the third argument. The secondary Widgets.textButton takes ScreenLambdas.secondaryButtonLabel, and the link section's Widgets.button takes ScreenLambdas.linkButtonLabel. Each screen owns its labels, which duplicates content and keeps it out of the shared resources. That is probably why R will need to be imported.

I swap the lambdas for shared entries on Composables and point the primary content at a toggle-style content class that still receives enabled. I keep the composable key, the focus modifier, the !enabled argument and the flag values (0, 4084 and 0, 4094) as they are, so recomposition and focus behave the same. ScreenLambdas may become unused and still needs a look. A test should check that each button shows the expected label, and that the primary label follows enabled while the button's third argument stays its negation.